The typed remote-config accessor is named `RemoteConfig2`. The name says nothing about what the object does and reads like a leftover second copy. It should carry a descriptive name that tells readers it gives typed access to config values, and every caller, including `CookiesCleaner`, should use that name.

`CookiesCleaner` receives the config object through a constructor parameter, `remoteConfig`, annotated with `@JsonProperty("remoteConfig")`. Its declared type is `RemoteConfig2` from `app.support3`. The object's doc comment says it gives typed access: each getter tries the remote value, then the local default, and reports each parse failure separately. The name hides all of that. I'm renaming the type itself rather than adding a typealias, because an alias would keep both names in use and the vague one would never go away. Here only the import and the parameter type change. The JSON property name stays "remoteConfig", so anything keyed on that name should be unaffected.

The rename reaches many callers, including `SearchBoxHandler`, `AuthLoginConfig`, `AccountManager`, `UserEligibility`, `BadgeManager`, `StartupLoader` and `TripModeEntryManager`, and all of them have to be updated together. I still need to check for references the compiler won't catch, such as reflection, keep rules or string references to the old class name. A compile of the whole project, plus a check that `CookiesCleaner` still builds through its JSON-annotated constructor, should confirm that nothing was left behind.